When the app uploads pending route notifications, every stored point across all services is sent in one request. After a successful upload, though, only the points of the last service in the list are deleted locally. Points for the other services stay stored and get sent again on every later sync. After a successful upload, every service that was sent should be cleared locally.

In buscarNotificacaoRotaServidoParaServidor I loop over every NotificacaoRotaServico and put each one into a single JSON array. In that same loop I overwrite idServico and id_prof, so afterwards they hold the last item's values. Those values feed the form fields idServico and idProfissional, which is intended. The trouble is that when postUptade returns true, db.remove(idServico) is also called with that last value only. So any point whose service differs from the last one survives the successful post and gets sent again the next time. The doc comment describes this behaviour, so it has to be rewritten to say that every listed service is removed.

I don't want to change the form fields, because the server may depend on them. I'll only change what gets removed. As I iterate, I'll record each idServico in a list, then remove each one on success. Duplicates from several points in one service just mean an extra remove, which should be harmless, though I should check what db.remove does with an id that is already gone. A failed post still removes nothing. One case needs a look: if the JSON step throws for an item, does it still get into the list? The id is added before the put calls, so its points would be deleted even though they may not be in the array. The test should store points for two services, here 10 and then 9, run a successful sync, and check that neither service's points are left.